The HTTP connection handle stores its settings in misleadingly named fields: the HTTP method ends up in `contentType` and the content type in `userAgent`. The fields should store what their names say, so that readers and callers of the handle are not misled and request behavior stays the same.

Right now `setMethod` writes into the `contentType` field, and `setContentType` writes into `userAgent`. Every consumer has to know about the shift. The URL-connection fetcher reads `request.contentType` as the method and `request.userAgent` as the Content-Type header, with comments explaining it. The libGDX stream reads the same way. Nothing is broken at runtime, but the names invite misuse. Anyone who reads `contentType` expecting a MIME type gets a verb like "POST".

I'll add a `method` field and point `setMethod` at it. `setContentType` will set `contentType`, and `userAgent` goes away, since nothing uses it as a real user agent. Both consumers must switch in the same change: the fetcher and the GDX stream read `method` for the verb and `contentType` for the header. The fallback is kept: a null method still becomes POST when there is a body and GET when there isn't. Any other code touching `userAgent` still needs checking, because it will stop compiling. A test should pin down that an explicit method is used, that a null method falls back as before, and that the Content-Type header matches what was set.